The screen-state function that builds the pairing list, the list-item content and the channel read step no longer builds against the rest of the app. It still names types, members and imports that have since been renamed or moved: the list content-type helper, the theme class, the pairing view model's count state, the attribute-key rows and the status value read from the result state. I want it to compile against the current code and still behave the same: same rows, same order, same conditions, and no cast failures at runtime.

This class implements Function1 and switches on a case to run one of several blocks. Three of them matter here. One builds list item content from an ArrayList with a CompositeLambda and a content-type lambda. One fills a LazyListBuilder for the pairing screen. One reads from a ChannelReader into a ByteBuffer, using a CoroutineContext passed in as an argument. Each block refers to names that no longer line up with the code around it.

In the pairing block, the code casts pairingViewModel.resultState's value to StatusMessage and reads its first and second fields. As far as I can tell, the result state now holds a plain kotlin.Pair of the message text and a Boolean flag, so that cast would fail whenever a value is present. I'll cast to kotlin.Pair and read it through getFirst() and getSecond(). The String and Boolean casts stay as they are, and the TitleLambda row built from them is unchanged. Another type called StatusMessage still exists in app.report. That is probably why a bare StatusMessage is risky here, and why I'm writing kotlin.Pair out in full.

The view model's remainingCount member is now countState, and the fixed rows in AttributeKeys now have descriptive names. keyE becomes myClassesTitleLambda, keyF becomes myClassesEmptyNoticeLambda, and keyG becomes myClassesSpacerLambda. I'm mapping them by position and keeping the structure exactly as it is: the first row only when enabledState is true, the second always, and the third only when the list is not enabled, selectedState is empty and the count equals 0. The names don't quite match the nearby comment, which calls that conditional row the empty-state row. That needs checking against AttributeKeys before I rely on it. Whatever the result, the rows must not move and their conditions must not change.

The smaller fixes come next. ContentTypeLambda is gone from app.lists. The same (6, arrayList) call now goes to IndexedItemAccessor, which probably resolves without an import, and I'll keep the local variable name so nothing below it needs editing. AppTheme now lives in app.account rather than app.theme, so only the import changes. In the channel block the bare CoroutineContext name doesn't resolve to the kotlin.coroutines type, either because the import is missing or because a different class of that name is in scope. Writing kotlin.coroutines.CoroutineContext in full avoids the ambiguity without touching the other imports.

I'm not adding adapters or type aliases to keep the old names working. That would leave two names for the same thing, and this file is simply a caller that should follow the current API. I also still need to check the rest of the file, beyond these blocks, for leftover uses of the removed import or the old member names.

A test should build the pairing list with resultState both null and set. With a value present it should confirm that a title row appears with the right text and flag, and that no ClassCastException is thrown. It should then go through the enabled, selected and count combinations, checking that the optional rows appear only under their exact conditions and in the same order as before. It should also run the list-item case to confirm that the content-type accessor gets index 6 with the same list.